The preference screens and dialog helpers are full of redundant casts, such as casting the result of findPreference to Preference or getString to String. These casts do nothing and trigger IDE/lint "unnecessary cast" warnings, which clutter the code and hide real issues. The cleanup should remove them from the appearance screen and similar spots while leaving behaviour unchanged.

In the appearance activity, once addPreferencesFromResource has inflated the layout, the setup code looks up each preference by key: the night clock text and background colours, gradient radius, screen orientation, text effect, the three text styles and the hour format. Every lookup wraps the call in a cast to Preference. findPreference already returns Preference, so the cast is a no-op and the compiler/IDE flags it. I will drop the casts and keep the keys and assignments exactly as they are. Behaviour stays the same: a missing key still gives null, and a cast would not have prevented that anyway. The comment stating that the keys must match preference_appearance remains relevant, so it stays.

I will apply the same cleanup elsewhere for consistency. The audio activity has the same pattern and needs the same treatment. The exception is the MultiSelectListPreference cast on the ringer mode key: that one narrows the type, so it is needed and stays. TtsVoiceInstallDialog casts getString results to String even though getString already returns String, so those casts go too. No dedicated test is really needed. The code should still compile, and the existing screens should still find and wire up their preferences the same way, including the click listeners set right after the lookups.